The per-user session object is still typed as `UserScope` in many places, even though service lookups already go through `ServiceLocator4` (`getService`, `getForSession`). This includes the `userScope` fields on the repositories and profile manager, and the casts of the coroutine target. We want one session type everywhere, so that scoped lookups, repository constructors and coroutine bodies all agree. Code should no longer cast between two names for the same thing.

In this resumable coroutine body, several branches pull a user session out of a repository or out of the coroutine's target and hand it on. The sites are `DropInRepository.userScope`, `MEmuProfileManager.userScope`, `(UserScope) j.target` for `MetaAINuxRepository`, and `WriteSuggestionsRepository.userScope`. Elsewhere the same object is already given to `ServiceLocator4.getService` and `getForSession`, and other callers wrap it in `(UserScope)` casts. So the session type and the locator type are effectively the same, and keeping both names means redundant casts and a mismatch whenever a field type changes.

I'll retype these locals, and the cast on `j.target`, as `ServiceLocator4`. Changing only the variable declarations keeps the control flow the same. The null check in the profile-manager branch still guards `ProfileStateFactory.create`, and with a null scope the body still completes with Unit. Keeping a `UserScope` alias around would only preserve the confusion the code already shows.

This can't be done in isolation. The fields on `DropInRepository`, `MEmuProfileManager` and `WriteSuggestionsRepository` must change type in step. So must the constructor of `MetaAINuxRepository`, `ProfileStateFactory.create`, and whatever options builder takes the scope in the write-suggestions branch; those still need a look. Other call sites also move over: the static helpers `getScoped`, `get` and `lazy` get called on `ServiceLocator4`, and casts become `(ServiceLocator4)`. A compile of the whole module is the main check. A test should confirm that the NUX repository and profile state still receive the same session instance, and that a null scope still skips loading.